The background keep-alive service carries several local variable and parameter names that say nothing about what they hold. Among them are a loop variable named like a numbered copy of the outer device, a one-letter string parameter for the upload payload, a list with a trailing digit, and a two-letter array from splitting pooled entries. Reading the reconnect loop, the upload retry path and the pool flush means decoding these names each time. I want the names to describe their contents so the service is easier to review and maintain. Behaviour must stay exactly the same.

The service does a few things that depend on keeping similar-looking values apart. In the scan callback it walks connDevice and compares each connected device's MAC with the freshly found bleDevice. If they differ, it adds the notify listener and calls conn() when the state is STATE_DISCONNECTED. The loop variable is bleDevice1, which reads like a second copy of bleDevice rather than "the device already connected". The static getBleDevice(String mac) uses the same name for the same idea. That makes it easy to swap the two objects by mistake when editing the MAC comparison.

uploadQBraData takes the payload as s. It checks s for null. When AndroidUtil.isNetworkConnected() is false, it calls addPool(s, mac). It passes s to uploadBraData. It passes s to addPool again on a non-zero CommonModel code and in onMyFailure. A single-letter name reused through two anonymous callback methods hides what is being re-pooled. Renaming it to deviceData makes the retry path read as "put this device's data back".

In the method that restores the MAC list, the Gson result is called macList1 and is then copied into the field macList. That name suggests a variant of the field rather than the list read back from storage, so savedMacs fits better. In the pool flush, each polled entry is split on "---" into ss, and ss[0] and ss[1] become data and mac. Calling the array dataAndMac records the format in the name.

I'm choosing a plain rename and not restructuring. For example, getBleDevice could return early instead of continuing the loop. But that changes which match wins if two connected devices share a MAC: today the last match is kept. The outer loop in the scan callback also runs the connect path once per non-matching connected device, as the existing comment notes. Both are behaviours I don't want to touch in a naming change, so the loop bodies stay as they are apart from the names.

Edge cases are only about the rename's correctness. uploadQBraData's parameter is final and captured by the anonymous MyCallBack, so every use inside onMyResponse and onMyFailure has to be renamed too. The new names must not shadow anything in scope. connectedDevice doesn't clash with the static getConnDevice() or the field connDevice. deviceData doesn't clash with the mac parameter or with TAG. savedMacs must stay distinct from the macList field. The Chinese comment in the scan loop names the loop variable, so it gets updated to match. The log strings stay untouched. Nothing outside these methods refers to the local names, so no other files need changing.

Since behaviour is unchanged, a test should confirm that. uploadQBraData with a null payload returns without calling addPool. With no network it pools the exact string and MAC. On a failed or non-zero response it re-pools the same payload. getBleDevice returns the connected device whose MAC matches, or null when none do. The flush groups entries such as "a---m1", "b---m2" and "c---m1" into "a_c" for m1 and "b" for m2. Compiling cleanly already catches most rename mistakes. These checks guard against the wrong variable being substituted.